When a drag on a scrollable view is treated as a tap (small movement, no fling, click pending), the scroll offset snaps to wherever the drag had reached. That can lie beyond the content edges, leaving the view scrolled past its start or end. The offset should stay within the valid range.

In DragScroller, both the vertical and horizontal update paths share the same branch. If delta and the pointer's distance from lastPosition are both under 20, flingAllowed is false and Game.clickPending is set, the gesture counts as a click. The branch then zeroes velocity, copies position straight into offset, resets lastPosition to -1000 and clears holdFrames. position is the live drag position, and it can probably overshoot past 0 or maxOffset during a drag, for example through some rubber-band effect. When it does, offset inherits the out-of-range value, and since velocity is zero nothing later pulls it back.

I'll clamp the value in that assignment to the range 0 through maxOffset, using Math.min and Math.max, and I'll do it in both the vertical and horizontal branches. Other writes to offset, such as the hold-lock branch, still need a look to see whether they have the same issue. A test should tap near each edge and check that offset stays within the range afterward. It should also check that an in-range tap leaves offset equal to position.